Download records for replayed lessons are reached through several differently named VodDownloadDao classes in different packages. Each has its own lookup method, such as findByPlayWebcastId, findByDownloadId or queryByDownloadId. Every caller, including the live playback screen, should read and update these records through the one shared greendao helper. That way the offline-playback lookup behaves the same everywhere.

In this activity, vodDao is a lazily created VodDownloadDao from the dao package. initPlayData looks up the stored download record with findByPlayWebcastId(liveDto?.playWebcastId). That record decides isOffline: (officeLine ?: false) || vodEntity?.nStatus == 4. Other screens fetch the same VodDownLoadMyEntity rows through their own copies of VodDownloadDao, imported from app.vod, vod and the course download package. Each copy names its lookup differently, so it is hard to tell whether they all key on the same field. I'm moving everything onto VodDownloadEntityDaoUtil from com.zenvetia.core.greendao.daoutils, following the DownloadCoursewareDaoUtil and VideoPlayDataEntityDaoUtil helpers already used nearby.

Here the fix is just a type swap plus a call to getEntity(playWebcastId). The field stays lazy and the isOffline expression is unchanged. I still need to confirm that getEntity keys on playWebcastId and returns null for a null id rather than throwing. I also need to check that the other callers' bulk updates become per-entity updateEntity calls, and that queryAll and queryVideoList map to getAllList and getDoneList. A test should pin two cases: a stored record with nStatus 4 makes isOffline true even when officeLine is false, and a missing record leaves it false.